After accepting a party invite that doesn't need an engine download, the player enters the conversation directly. But the download-success subscription stays active. A later download then enters that stale party a second time. Each accept should enter its party exactly once, and a later download should never re-enter an invite that was already handled.

Right now downloadGame sends the upgrade query and registers `this` for "token.download.success.enter.party", and that registration is never removed. In EngineUpgradeListener.onUpgradeChecked, the no-upgrade branch calls model.enterPartyConversation straight away. The subscription, though, still points at that message and info. Any later download-success message runs updateGameResVersion for the old invite and enters the party again. Repeated accepts also pile up handlers, one per accept.

In MainModel I'll register under MainModel.class and drop any earlier registration first. The handler will unregister itself before it runs, so it fires only once. In the listener's else branch I'll unregister the same token under MainModel.class before entering. The no-download path then leaves nothing waiting. Keying by class rather than instance, as unregister(this) does, means the listener can remove the registration without holding it; it needs the Messenger import. A test should accept an invite from PartyTipDialog with no upgrade needed, then post a download success, and check that the party isn't entered a second time.